The game's shared state uses field names that do not say what the fields hold. The field that tracks which step of a turn is running (intro, ready prompt, race, result, results table) is named as if it were an enemy's direction. The list of events chosen for a game is named as level indexes. The rank used to find the player's row in the score table is named as a best score. The tests read these fields directly, which makes them hard to follow. I want every field named for what it holds, with gameplay and saved games behaving exactly as they do now.

The single-event tests drive the game through the menus and then read static fields on GameCanvas to check progress. They wait on `enemyDir` reaching 1 for the intro, 2 for the ready prompt, 6 for the results and 11 for a result, and they assert 7 after the results. They read `cursorIndex` while moving through the event picker and check `levelIndexes` after a pick. They also index `scoreTexts` and `scoreValues` with `bestScore`. None of these names describes its value. `enemyDir` is really the turn state and `levelIndexes` is the list of events. `bestScore` is the row of this event's result in the score table. Anyone reading a test has to translate every line.

The same problem appears across GameCanvas: `coins` holds a timestamp for name entry, `mode` is the current screen, `saveData` is the continue record. I will rename these fields in one go. The new names are `turnState`, `events`, `eventIndex`, `eventRank`, `eventRecord`, `overallRank`, `overallRecord`, `attempt`, `screen`, `continueData` and `lastDigitTime`. The event-picker cursor probably becomes `selectedEvent`, which reads naturally next to `events`. I could keep the old fields and add explanatory comments or accessor methods. But the harness and tests read the statics directly, and comments would leave every call site just as opaque. A straight rename changes no behaviour and makes the intent visible wherever a field is used.

The risky spot is the continue save. `saveContinueGame` writes `playerCount`, the event index, `activeSlot` and the attempt, and `loadContinueGame` must read them in exactly that order. Renaming must not change which field is written where. I should keep the order untouched and only swap identifiers. `get("gameActive")` looks a field up by string, so I need to check whether any other lookup uses a string name that a rename would silently break. `gameActive` itself is not being renamed. While I am in that area I will also fix the comment on `menuKeyReleased`: it talks about repeats, but the method handles key releases, which it only acts on in menu mode 2 and ignores for key 13.

Beyond this file, `ChampionshipTest` and `GameHarness` read the same fields and need the same renames. That covers `playerNames`, `attempt`, `eventIndex` and the waits inside `playTurn`. Every use inside GameCanvas has to follow.

No new behaviour comes with this, so the tests should pin down the same facts under the new names. The picker wraps from 3 to 0 and selecting it yields `{1}` in the events array. The turn state passes through 1, 2, 6 and 7 in order. The player's name appears at twice the event rank in `scoreTexts`. The better of two balance tries is the one recorded at five times the event rank in `scoreValues`. The project compiling and these tests passing unchanged in value is the check that nothing moved.